The hand-written Moxy presenter binders for our controllers, including the one for QuestionResultsController, are written against a two-type-parameter PresenterField with Any-typed targets. They no longer match the PresenterField API, which takes only the delegate type. The binders need to compile against that API so the controllers keep getting their LOCAL presenters bound.

QuestionResultsController's binder currently declares its field as PresenterField<Any, QuestionResultsController>. getPresenterFields returns MutableList<out PresenterField<out Any, in QuestionResultsController>>, and bind and providePresenter both take target: Any and cast it to QuestionResultsController. The PresenterField we build against now takes only the delegate type, so the extra type argument and the Any-typed overrides no longer line up. The fix is to parameterise PresenterField by QuestionResultsController alone and type target as QuestionResultsController in both overrides, while bind still takes MvpPresenter<*> and casts it to QuestionResultsPresenter. The constructor arguments stay the same: null tag, PresenterType.LOCAL, null, and QuestionResultsPresenter::class.java.

Once target is typed, the existing casts to QuestionResultsController are redundant. I am leaving them for now to keep the edit small, and the comment about a ClassCastException for other targets no longer really applies. The same migration is needed in every binder: QuestionExplanation, WordCategories, TestCategories, Test and Card, plus a new binder for QuizCategoriesController. A test should confirm that the presenter field gets assigned after attach and that providePresenter routes through the controller.